The networking layer is moving from Observable to the backpressure-aware Flowable type. The prescription-creation call in AdviceActivity still subscribes with an Observable-style observer, so it no longer fits the API and will not compile. It should keep creating prescriptions and handling the returned ItemID exactly as before.

Right now createPrescription builds the call from ApiService.createPrescription, runs it through RxUtils.extractData with a DefaultErrorCallback, and subscribes with an anonymous DisposableObserver whose onNext passes the ItemID to handleItem. The result is held as a DisposableObserver. With the service methods and probably extractData now yielding Flowable, subscribeWith needs a Subscriber, so the observer type is the mismatch. The sibling screens InfoConfirmActivity and DoctorSignatureActivity get the same treatment.

The smallest fix is to use DisposableSubscriber for both the variable and the anonymous class. Its onNext, onError and onComplete callbacks match the current ones, so the bodies stay as they are. It is still a Disposable, so adding it to the CompositeDisposable and clearing it on teardown should work unchanged. One thing to watch: DisposableSubscriber issues its initial request in onStart. Any override of onStart has to call super, as DoctorSignatureActivity does, or no items arrive. A test should check that a successful response still reaches handleItem and that errors still go to DefaultErrorCallback.